The credit card screen's composables still refer to the old homes of two shared pieces. The primary and secondary buttons now belong to the app-wide buttons class in `app.ad`, and `ExhaustiveException` now lives in the `errors` package. Since those moves, this file still imports `PremiumButtonsKt` and `exceptions.ExhaustiveException`, so it falls out of step with the rest of the codebase. It should use the current locations so it builds against the reorganised packages. The buttons must keep drawing, laying out and reacting to clicks exactly as they do now.

Right now `CreditCardComposables` imports `app.ad.PremiumButtonsKt` and calls its `primaryButton` and `secondaryButton` to draw the delete button and the auto-charge settings button. It also imports `exceptions.ExhaustiveException`. The shared button helpers now sit on the app-wide class in `app.ad`, and the exception moved to the `errors` package. So the only problem is the references: every name this file uses from those places has to point at where the code lives now.

I'll change the two imports and the two call sites to `AppButtons.primaryButton` and `AppButtons.secondaryButton`. Nothing else about the calls moves. The argument order, the changed masks `((i6 << 12) & 458752) | 6` and `((i6 << 9) & 458752) | 6`, the default mask 28, and the string resource for the secondary label all stay exactly as they are. The existing comments explain those shifts as moving the onDelete and onGoToAutoChargeSetting slots into the button's sixth-parameter bits 16–18, and they remain true. This only holds if the relocated functions keep the same signatures and parameter order. The secondary button's unusual argument order (ints and composer first, then modifier, label, callback, and the boolean last) makes that worth confirming before I rely on it. I'd rather not add a forwarding alias at the old name: it would hide the move and leave two names for one thing.

Other files probably still import `PremiumButtonsKt` or the old exception package, and each needs the same fix, so I'll search the project for both. A test should render the card screen and check that the primary button calls the onDelete callback and the secondary button calls onGoToAutoChargeSetting. That confirms the flag bits still route each callback to the right button.